This file's text drawing refers to a text-layout measurer and a layout-result type under the `text` package. These do not match the measurer callers actually pass in, or the result that `TextMeasureCache.measure` returns. The measurer and result types the project really uses are `J` and `H` in package `J0`. Their short names are unclear, but they are the real ones. `drawPhotoArea`, `drawTextItem` and `drawTextItemDefault` should accept and work with those types. Text then measures and draws exactly as it does now, with or without a cache.

Right now `drawPhotoArea`, `drawTextItem` and `drawTextItemDefault` take a `TextLayoutMeasurer`. Inside `drawTextItem`, a layout comes either from `cache.measure(text, style)` or from the static `TextLayoutMeasurer.measure(measurer, text, style, true, 508)`. In the vertical branch the text is split into single characters. Each character is measured into an `ArrayList<TextLayoutOutcome>`. The line height is the low 32 bits of the first layout's `size`, and the column height is the character count times that height. The column is drawn either in place or after translating to the centre and rotating. Non-vertical text is measured once and its `size` is used directly.

The problem is that these declared types do not line up with what the rest of the code deals in. The list holds either the cache result or the direct measurement, chosen in one expression. So `cache.measure` and the static measuring call must return the same type. As far as I can tell, that type is `H` from `J0`, and the measurer is `J`, with its static entry point `J.a` taking the same five arguments. I still need to open `TextMeasureCache` and confirm that `measure` returns `H`. Otherwise the list element type won't agree. I also want to confirm that `J.a`'s parameter order matches measurer, text, style, boolean, int.

One option the code suggests is to keep the `text` names and add thin wrappers that delegate to `J` and `H`. I'd rather not. The wrappers would add a conversion step at every measurement. They would also force the cache to produce or translate wrapper objects. The layouts are read directly through their `size` field, so a wrapper would have to copy it faithfully. Using the real types directly keeps the code a straight swap. The `text.TextStyleSpec` import stays as it is, because the style object already passes through unchanged.

The behaviour to keep is specific. When the text is empty, the method still returns early. Null `cache` still means direct measurement. The constant arguments `true` and `508` carry over unchanged. The line height still masks `size` with `0xffffffffL` and casts to `int`. The `NoSuchElementException` for an empty layouts iterator still guards the max-width pass, although the non-empty check already makes it unreachable in practice. `drawTextItemDefault` still drops the cache when bit `0x80` of `mask` is set and ignores the other bits.

Beyond the imports and the parameter types on the three public methods, everything that names the layout type has to change. That means the list, the iterator, the cast in the line-height expression, both per-character loops and the single-layout local. `drawPhotoArea` only passes the measurer through, so its signature is the only change there. Other callers of these methods in the project probably already hold a `J`. Still, I should search for any call sites that build a `TextLayoutMeasurer` and would stop compiling.

A test should draw the same `TextItem` twice, once with a `TextMeasureCache` and once with null. It should assert that the measured sizes agree. For vertical text, the column height should equal the character count times the first character's height. Passing mask `0x80` to `drawTextItemDefault` should bypass the cache, and a mask without that bit should use it. Empty text and non-positive opacity in `drawPhotoArea` should still draw nothing.